The tab and page listener callbacks in NewsMainActivity use unclear parameter names: `gVar` for the tabs and a bare `i` for the page position and scroll state. Give them names that say what each argument is, so later readers and code completion read sensibly. Behaviour must not change.

NewsMainActivity implements TabLayout.OnTabSelectedListener and, given onPageSelected and onPageScrollStateChanged, probably a ViewPager page-change listener too. Right now every one of these overrides has an empty body. The tab callbacks take a TabLayout.Tab named `gVar`. onPageSelected and onPageScrollStateChanged each take an int named `i`. Neither name tells the reader what the argument is. This is part of a wider rename sweep across the project, such as `oup` becoming `e` in the catch blocks, so I follow the names the framework itself uses: `tab`, `position` and `state`. I don't add extra descriptive prefixes.

The bodies are empty, so nothing reads these parameters. The rename is purely cosmetic and stays local to each method signature. The @Override annotations and the parameter types stay as they are, so the compiler still confirms each override matches its interface method. There is no logic to test. A successful build, plus a quick check that tab switching still works, is enough.